VerificationAdapter (and some popups and screens around it) calls its list-adapter and popup libraries through short, unclear names such as QuickAdapter from a4, aa.f_2.a_2, l, c and J. Nobody can tell what a call does without digging into the library. The wanted outcome is that these calls use the libraries' real, documented API names, with unchanged behaviour, so the code can be read and maintained.

Today VerificationAdapter extends a4.QuickAdapter. Its copy handler returns early when the content is empty. Otherwise it builds a PicOperationPop through new aa.f_2.a_2(getContext()).l(false).l(true).c(...), sets the "复制" text and a click listener that copies and toasts "复制成功", and then calls pop.J(). Going by how the other classes are being mapped, these names correspond to BaseQuickAdapter, XPopup.Builder, dismissOnTouchOutside, isDestroyOnDismiss, asCustom and show. ShowQrImgPop uses the same chain, and TaskNewBillboardActivity maps f_2 to BaseQuickAdapter. One point needs care: the two calls both named l each take a boolean. The first is the outside-touch dismissal and the second is destroy-on-dismiss, so their order must stay the same.

I am not adding a wrapper or helper. I rename straight to the library API, so the code reads like the library's own documentation, consistent with the other files. The cast to PicOperationPop, the empty-content guard and the listener logic stay as they are. Other call sites across the project, such as SeePicDialog's r() and E() and the Glide chains, need the same treatment. Any remaining imports of a4 or aa still need a look. A test should check that a long press on non-empty content shows the popup, that a touch outside does not dismiss it, and that the copy action puts the text on the clipboard.